The RSA public key is fixed to the production backend's, so the app cannot talk to any other backend, such as a local stub server used in tests. The key should follow whichever backend the build is configured for, like the other per-backend settings already do.

Today the static initializer of RSAUtils loads the public key from the hardcoded PUBLIC_KEY constant, which belongs to the production backend. Anything encrypted with it can only be read by that backend, so a build pointed elsewhere breaks wherever RSAUtils is used. AppConstants already reads its per-backend values from string resources through App.getAppContext(), and I want the key to work the same way. I read a rsa_public_key string resource and leave PUBLIC_KEY in place, with a comment saying it is the production key. The production value of the resource should probably equal it. Loading of the private key stays as it is.

The main edge case is timing. Because the lookup happens in a static block, App.getAppContext() must already be set the first time RSAUtils is touched. Otherwise the lookup throws into the existing catch, and I still need to check what that catch does. The resource also has to exist in every build variant. A test should drive one of the screens that encrypt, such as the old pay-password screens, against the stub server configured with its own key, and check that the server accepts what the app sends.